The preview data's "2 Years" age range has minAge and maxAge both set to 24. That makes it a zero-width range, and it doesn't line up with the buckets around it. The range needs a sensible lower bound so that previews built from this sample data show believable age filtering.

In previewData, the UiState sample holds a list of AgeRange entries with month bounds. The month-based buckets are 10-12, 13-18 and 19-24. After them, "2 Years" (id 6) has minAge = 24 and maxAge = 24, so it spans no months at all. The year buckets that follow are 24-36 for "3 Years" and 36-48 for "4 Years". A single point is an odd value for a range, and any preview that uses the span, such as a slider or a filter check, probably renders it as degenerate.

I'm changing minAge for id 6 to 12 and keeping maxAge at 24, so "2 Years" covers the child's second year, 12 to 24 months. This overlaps the month buckets, but it is meant as a coarser "years" grouping, the same way "3 Years" is 24-36. I'm only touching this one entry and leaving the ids, labels and other bounds alone. This is preview data only, so nothing else needs to change. A quick check worth adding is that every sample range has minAge below maxAge.